Every ad position with a non-empty name fails the validity check right away with error 100002, "global config is disabled". This happens before any real check runs, so no ad can ever show. Ad validation should run its full sequence of checks again, so that valid positions pass and a rejection names the step that actually failed.

At the top of checkAdValid there is an early return. It fires whenever adPos is not empty and returns an AdValidResult.Invalid with code 100002 and the message "global config is disabled". Together with the null/empty guard right below it, this means every call returns Invalid. Non-empty positions get the misleading 100002, and empty ones get 100000. The comment about error codes running from 100000 to 100010 in check order sits inside that blanket rejection, so the 100002 it produces says nothing about the global config.

I'll delete the blanket rejection entirely and keep the comment just above the null/empty guard, where it describes the sequence that follows. Tuning the condition instead is pointless, because the genuine global-config check further down already owns code 100002. A test should confirm that a null context or an empty adPos still yields 100000, and that a valid position with permissive interceptors comes back as valid instead of 100002. Callers that worked around the constant rejection probably need a look.